The in-memory cache of animations is typed around an unclear `v.CacheEntry` type rather than the Lottie animations it is meant to hold. Callers want to store and fetch a `LottieComposition` by string id directly, so cached animations can be reused without wrapping or casting.

`MemoryCache` is a singleton, reached through `instance`. It wraps a raw `LruCache` field created with room for 20 entries. `getEntry` returns null for a null id and otherwise casts the looked-up value. `putEntry` ignores a null id. Today the value type everywhere is `v.CacheEntry`, whose meaning is unclear. It does not match what callers actually cache, which is probably a parsed `com.airbnb.lottie.LottieComposition`.

I will swap the value type to `LottieComposition` in the `LruCache` generic, in the return type and cast of `getEntry`, and in the parameter of `putEntry`. The capacity of 20, the null-id guards and the raw `cache` field stay as they are. Keeping the field raw keeps the change small, though the cast remains. Every caller of `getEntry` and `putEntry` still needs a look so that it passes and expects compositions.

A test should check three things:
- A composition put under an id comes back as the same instance.
- A null id yields null on get and is ignored on put.
- Adding more than 20 entries evicts the least recently used one.